The Bluetooth check at the start of device scanning no longer fits the reworked BLE pairing service. The scan screen still assumes the old concrete scanner class to learn whether Bluetooth is on. The check should keep reporting the adapter's on/off state and the connect-permission hint correctly, so users are still told to turn Bluetooth on or grant the permission.

Right now `emitBluetoothChecked` casts `corePairing` down through `NamiPairingImpl` and `NamiBluetoothServiceImpl`, then casts `scanner` to `NamiBleScannerImpl` to read `adapter.isEnabled`. The reworked `NamiBluetoothServiceImpl` declares `scanner` as `BluetoothAdapterProvider`, so casting to the old concrete class would either stop compiling or throw at runtime. I could add an "is Bluetooth enabled" query to the service itself. The smallest fix, though, is to cast to the provider type the service now declares, which already exposes `adapter`. That cast is redundant, but it is harmless. The permission flag logic does not change: it is true only below API 31 (Android S).

I am also switching the `ScanDeviceCheckedBluetoothTransform` construction from named to positional arguments. Its parameter names are probably changing with the rework, so I need to check that class. `emitUncheckedBluetoothOnError` needs the same edit. The order must stay checked first, then the permission flag, because a swap of two booleans would still compile. A test should use a provider with the adapter both enabled and disabled and confirm the emitted transform carries that state. It should also confirm the permission flag on both sides of API 31.